Errors from the logger currently go to Logcat only. App code cannot send them to a crash reporter such as Crashlytics, because the logger class is internal and its error handlers are fixed. Apps should be able to supply and install their own logger for errors and fatal errors. The debug flag stays under the base class's control.

Right now Logger is an internal open class. Its onError and onFatalError are plain vals whose lambda types are inferred, so nothing outside the module can subclass it and nothing can override them. The companion exposes internalLogger as a public var. An app-side subclass that wraps each error in a ReportingException before delegating is impossible today. I'm making the class public and turning both handlers into open vals. Overriding a val does not need a declared type, but they get explicit function types anyway. isDebug stays protected with a private setter. Subclasses read it to decide whether to report, but only Logger changes it. Opening that setter would let an app silence the DeveloperException path.

Once the class is public, a public var internalLogger would be assignable from anywhere. I'm giving it a private setter and adding setInternalLogger, so installation goes through one named call. Existing direct assignments, probably in the app's startup code, need a look and must switch to setInternalLogger.

An override that calls super.onFatalError has to report first. In debug the base throws DeveloperException, so anything placed after the super call never runs.

Tests should pin down three things. After setInternalLogger with a subclass, the extension helpers (logE and logWtf) route through the override. In debug, onFatalError still throws DeveloperException. The base handlers still log when nothing overrides them.